The view-binding classes for the fragments and activities annotate their constructors and unbind methods with unclear names imported from d.b (i_2, w0). Readers can't tell what these annotations mean, and tools can't act on them. The annotations should be the standard AndroidX UiThread and CallSuper, so their intent is clear and lint can check them.

MineFansFragment_ViewBinding puts @w0 on its constructor and @i_2 on unbind(), both imported from d.b. From where they sit, w0 probably means "run on the UI thread" and i_2 probably means "overrides must call super". ButterKnife-style bindings normally carry exactly those two markers. The names say nothing, though, and the d.b package doesn't give the UI-thread or call-super checks. I could try to make d.b more descriptive, but the androidx.annotation types already exist and lint understands them.

The same pattern repeats across the other ViewBinding classes: the client, course, article, video list, recommend, shop and expense calendar fragments, plus TxRecordActivity with its two constructors. Each one needs the same swap, including ShopFragment's @i_2() form. Once nothing references d.b.i_2 or d.b.w0, I still need to check whether that package can be deleted. The binding and unbind behaviour stays the same, so a plain compile plus a lint pass is the main test.